SubTitleRepository2 inflates R.layout.sub_title_note_list_with_fast_scroll, and its Javadoc names that layout too. Its layout name no longer matches the class name. It should inflate the sub_title_repository2 layout, and its documentation should name the same layout. That way the binding, its layout and its description stay consistent.

Right now SubTitleRepository2's inflate method passes R.layout.sub_title_note_list_with_fast_scroll to the inflater with attachToParent false. It then adds the root to the parent itself when asked. The class comment names that same layout as the body of SubTitleNoteListWithFastScroll, holding the subtitle list and its fast scroller. Other bindings in the same set are being pointed at layouts named after the class, for example AudioExportListener now inflating audio_export_listener. This class should follow the same pattern and use sub_title_repository2.

I only change the layout reference in inflate and the layout name in the Javadoc. The attach logic and the bound views stay as they are. Someone still needs to confirm that a sub_title_repository2 resource exists and contains the subtitle list and the VerticalRecyclerViewFastScroller under the IDs that bind looks up. Otherwise binding fails at runtime. A test should inflate this binding and check that both child views come back non-null.